The album holder reaches into the loader manager's internal map of loaders to clear out the stale album loader before re-creating it. It does so through an in-house int-keyed map type and its own binary search helper. The loader manager's loaders field now uses the AndroidX sparse array, so this code no longer matches the real type. The album click path should work directly against the AndroidX collection types so it compiles and behaves as before.

On an album click, the holder fetches the LoaderViewModel, takes its loaders map, and, if it is not in the middle of creating a loader, destroys any existing loader. It then binary-searches the keys for id 3 and, if found, marks the slot as DELETED rather than removing it, so that the init step afterwards creates a fresh loader. Today the map is typed as IntObjectMap, searched with ArraySearch.binarySearch, and compared against IntObjectMap.DELETED. Because the loaders field is now probably a SparseArrayCompat, those types no longer match. The fix is to retype the local as SparseArrayCompat, call ContainerHelpers.binarySearch, and compare against SparseArrayCompat.DELETED.

The argument order matters. The old helper took (size, key, keys). The AndroidX helper takes (keys, size, key). A careless swap would search the wrong thing without any error, because size and key are both ints. The keys, values, size and DELETED members are read directly here, so I still need to check that they are reachable from this package. I also need to confirm that every other caller of the in-house map and search types is moved over as well, and that those imports disappear. A test should click an album twice and check that the second click builds a new loader for id 3 instead of reusing the destroyed one. It should also check that the DELETED marker lands in the right slot when other loader ids sit in the map.